The web view's overlay reveal and collapse use animator listeners with meaningless names like a_2 and b_2 in the package q4. Reading the click handler, you can't tell which listener hides the overlay and which shows it. Give them descriptive names in a sensible package so the code explains itself.

In AnimatedClickListener, the overlay branch starts a circular reveal and attaches `new a_2(self)`. The other branch makes overlayLayout VISIBLE, starts the reveal and attaches `new b_2(self)`. Both come from q4 imports. From their doc comments, a_2 ends the collapse: it hides the overlay and shows the title bar again. b_2 ends the reveal and leaves the overlay shown. The names carry none of that. I'm moving both classes into the listeners package as OverlayHideListener and OverlayShowListener. This fits the wider cleanup that also renames o4.a_2, e.b_2 and d2.b_2.

Behaviour stays the same. Each listener still takes the BuiltInWebView and is added after start(), which the existing comment says is fine. The q4 imports go. If AnimatedClickListener doesn't already live in listeners, it needs an import for the new package, so I should check its package line. I also need to search for any other references to q4.a_2 or q4.b_2. The compile succeeding is the main check. A test could confirm that after the collapse the overlay is hidden and the title bar is visible, and after the reveal the overlay stays visible.